Two tests in the song menu test class each open the Singer tab, search for a singer, tap the first result and wait for the banner before opening that singer's song list. The same four steps are pasted into both. Any change to how a singer's songs are reached then has to be made in several places. The tests should get to a singer's song list through one shared step.

Right now the reserve test and the favourite test in SongMenuTest each do the same sequence. They call Host.tab(app, "singer") and User.search with R.id.SingerEdit and R.id.FindBtn. They then call performItemClick on the ListView R.id.list at position 0, and then User.banner. After that they tap a row in the resulting song list. The copies are identical apart from the name "鄧", which is the same in both.

The User test helper class already wraps screen navigation, and charts(app) is one such helper. So I'm adding a matching static helper there that takes the app and a singer name, runs those steps and returns the activity. I'm not adding a private method to this test class, because other test classes are likely to need the same path. Its doc comment should say it taps the first singer found. Both call sites then become one line.

Behaviour must not change. The same activity instance is returned, so the existing tapRow, onContextItemSelected and toast assertions should pass unchanged. That makes the unchanged tests the check.